Animated (multi-frame) images in the image control stop redrawing when their current frame changes. The callback that rebuilds the displayed bitmap reaches the view through a field the control no longer exposes. Frame changes should again be shown in the control's main view.

When a multi-frame image signals a change, DrawableCallbackAdapter checks that the caller is the control's sourceDrawable and that its state differs from renderedState. If so, it wraps the current bitmap in a new BitmapDrawable and passes it to refreshDisplayedDrawable. It gets the Resources from champ.mainView. WDChampImage now extends ChampControl and builds its view in creerVue as a ChampImageView, so that view is reached through getCompPrincipal(). ChampImageView is being moved off mainView the same way, so the adapter should follow suit and take its resources from getCompPrincipal().getResources().

I'll leave the guard condition as it is. It is what keeps a stale or already-consumed frame from being re-copied. A test should probably fire the drawable callback after an image has been shown and check that the displayed drawable is replaced with the new frame. It should also check that a callback from some other drawable changes nothing.